The transit builder classes give their parameters placeholder names like str, str2 and list. The TransitTicketWalletConfiguration builder is one of them. Its constructors and its title, subtitle and selections setters are among these. Anyone reading the builder, or seeing these parameters in an IDE hint, has to map each positional argument to a field by hand, and str versus str2 for title and subtitle invites mix-ups. The parameters should be named after the fields they fill, consistently across the related transit builders and models. Behaviour must not change at all.

Right now the builder's full constructor takes (String str, String str2, UUID uuid, List list) and assigns them to title, subtitle, defaultSelection and selections in that order. The mask constructor forwards the same four, nulling each one whose bit in i is set: 1 for the first, 2, 4 and 8 for the rest. The title, subtitle and selections setters each take a generic str or list and copy it into the matching field through a local builder alias. Nothing here is wrong at runtime. The problem is only that the names carry no meaning, so the two String parameters are easy to confuse.

I'll rename the parameters to title, subtitle and selections, matching the fields. Since the names now shadow the fields, assignments that use this. stay unambiguous, and the setters still assign through the builder alias. I'll leave uuid as it is, since it isn't str/list-style noise, and the sibling classes keep uuid the same way. The mask constructor's bit checks and argument order stay identical, and the comment on the selections setter about storing the caller's list as given still holds. I'm not tidying the redundant builder local, because I want this to stay a pure rename.

The same renaming has to happen in TransitTicketWalletConfiguration itself, TransitHeadsignArrivals$Builder, PurchaseTicketsResponse$Builder, GetTripPlanResponse$Builder and probably further transit builders, so the naming is uniform. Parameter names don't affect callers in Java, so no call sites need edits. A test only needs to pin down that behaviour is unchanged. Each argument should land in its own field, with title and subtitle not swapped, and each mask bit should null exactly its parameter.